The debug dump list screen's binding class calls the multi-state and recycler-view binding helpers through single-letter methods: several overloads of `a` on the adapters and `h` on the recycler view. Its click callback also has a name that may not match what its listener expects. This makes the binding code hard to read and review, and it is fragile. I want every binding call to go to a clearly named adapter method that says what it sets, and the click callback to keep working. The same cleanup is happening across the other binding classes, and the screen's behaviour should not change.

Right now `executeBindings` does its work under dirty-flag masks. Under `0x62L` it passes the view state to the multi-state adapter's `a`. Under `0x64L` it passes the `recyclerFlag` boolean to `recyclerView.h`, and the comment says this is false when the view model or field is null. Under `0x68L` and `0x70L` it calls two different `a` overloads on the xrecycleview adapter, one for the adapter flag and one for the count, which is 0 when null. Under `0x60L` it calls a third `a` overload with the refresh and load-more commands. The only thing telling these apart is the argument type, so a reader cannot see from the call what is being set. A change to a parameter type could also quietly route a call to a different overload.

The fix is to call the descriptively named adapter methods: `setViewState`, `setRefreshing`, `setLoadingMoreEnabled`, `setLoadMoreState` and `onRefreshAndLoadMoreCommand`. I'm also renaming the callback entry point from `onCallbackClick` to `onClick2`. I'm doing a straight rename rather than adding named wrappers that forward to the old `a`/`h` methods, because wrappers would leave two names for the same thing. The accidents, return slip, relate-car-devices and insurance-expiry bindings get the same renames, and the other binding classes probably need the same treatment. I still need to check the adapter classes and the listener interface that the click callback implements, to be sure the new names exist there. If `onClick2` does not match the interface method, the click would stop reaching `viewModel.onButtonClick()`.

Nothing about the masks, the argument values, their null defaults or the call order changes. Only the method names do. A test should bind this screen and confirm three things: a null view model still sends a null view state, `false` to the refreshing call and 0 to the load-more state; each call still fires only when its own mask bits are set; and a button click still calls `onButtonClick` when the view model is non-null.